The guidance card's HTML links no longer hook into the shared link span: the span class this item uses is internal, takes no callback and lives in another package. Tapping a link must still tell the card, before the link opens, so the click can be reported.

Right now the delegate imports span.UrlClickSpan and passes an anonymous UrlClickSpan.Listener to HtmlTextHelper.setHtmlTextWithListener. Its onLinkClick reports through exposureReporter when hideTopBg is false and a reporter exists. The real UrlClickSpan is in app.htmltext and is internal. Its constructor takes only a context and a url, and onClick just calls Router.open, so there is no listener the delegate can hand in. I'll make the span public and give it a small nested BiClickListener with onLinkClick. It takes that listener as an optional constructor argument, defaulting to null, and calls it just before Router.open. The delegate's import and anonymous type then point at the new span and listener.

I'm putting the callback on the existing span rather than wrapping it in a second span because the HTML helper probably already builds UrlClickSpan instances for URL spans. A null default leaves the other call sites as they are, though Java callers of the Kotlin constructor still need a look, since default arguments don't reach them without overloads. I also need to confirm that setHtmlTextWithListener actually passes the listener into every span it creates. A test should check that a tap calls onLinkClick exactly once, before routing, and that a null listener still routes. It should also check that nothing is reported when hideTopBg is true or exposureReporter is null.